The SOA rollback deploy action unlocks the Oracle home in its cleanup even though it never locked it, so it can release a lock that some other operation holds. It should leave the home's lock alone unless it took the lock itself.

Today the finally block in this rollback deploy method always calls OPatchUtils.updatePrereq(client, this). It then calls OPatchUtils.unlockHome(oracleHomePath) whenever the home path is not empty. The existing comment says it plainly: the method never locks the home yet still unlocks it. So ownership of the lock is wrong. A lock held by a concurrent or enclosing operation can be dropped just because this method ran, whether it succeeded or failed. The SOA deploy action has the same shape in its finally block and needs the same fix.

I'd rather not just delete the unlock. A local homeLocked flag, starting false, can guard it along with the empty-path check. That records that cleanup depends on who took the lock, and if this method ever acquires the lock it only needs to set the flag. The updatePrereq call and the catch around the unlock stay as they are. A test should pin down that running this method against a home locked elsewhere leaves that lock held, on both the success and failure paths.